The guess/show advert view holder still calls helpers under their old names, so it is out of step with the rest of the view holders. It should use the current screen-unit, count-formatting and head-icon helpers, so that it builds and displays the same way as the other show cards.

Today this holder computes its column spacing with FZScreenUtils.dpToPx(context, 3). It formats the play count with FZAppUtils.formatCountWithWanOneDecimal and shows the badge via FZHeadIconHelper.showIcon. The same conversion and formatting are now done through FZScreenUtils.dp2px, FZAppUtils.formatNumericString and FZHeadIconHelper.setHeadIcon. The sibling show holders move to those same calls, the course album fragment moves to dp2px, and FZBaseShowVideoVH already uses setHeadIcon. So I switch this holder to match rather than keep separate helper names alive just for it. The count text should now look the same as on the other show cards.

The ordering comment still applies: spacing must be assigned before updatePadding runs, or both columns lose their side padding. I keep the assignment where it is. The item width still uses getScreenHeight minus spacing, halved. I leave that untouched here, though it probably deserves a look. A test should check that the spacing equals 3 dp in pixels, that the padding stays correct when a recycled holder moves to the other column, and that the count text matches other show cards.